After a player confirms "Yes" on the exit-game dialog, the activity finishes on its next resume, as intended. The exit request is never forgotten, though. Any later launch of the game activity in the same process also finishes as soon as it resumes. The exit request should apply only to the activity the player actually asked to leave. A fresh launch should stay open.

In CustomUnityActivity, the exit request is recorded in `shouldExit`, which is declared static. Its own comment says that once it is set, it stays set for every instance of the class in the process. Confirming the exit dialog sets it, and the resume path then finishes the activity. Nothing probably resets it, so every new instance reads the stale true and finishes itself on resume. ActivityJobsTest hides this with an `@After` hook that reaches in by reflection and clears the static field between tests. That hook exists only because of the bug.

The fix is to make `shouldExit` a plain instance field, so each activity starts with false and the request dies with the activity that received it. I'm not resetting the static in onCreate or after finishing, because that keeps process-wide state for something that belongs to one screen. Once the field is per instance, the reflection cleanup in the test is wrong as well as unneeded, since `getDeclaredField` followed by `set(null, ...)` would fail on a non-static field, so I drop the hook and its imports. The exit test should then assert that a new `MainActivityTest.launch()` in the same JVM survives a pause and resume without finishing. That check would fail under the static field.